The OpenVPN profile setup in the VPN manager uses bare integers for authentication types and for the password cache slot: 3 for the user/password type and the cache key, and 0, 1, 5 and 6 for the certificate-based types. Readers have to know the library's internal numbering to understand the logic, and it would silently go wrong if that numbering changed. Express these values through the OpenVPN library's own definitions so the intent is clear. Connection behaviour must stay exactly as it is today.

When credentials are supplied, the manager stores the password on the profile and caches it through PasswordCache.setCachedPassword with the literal 3 as the slot. If both username and password are non-empty, it checks whether mAuthenticationType is 0, 1, 5 or 6. If it is none of these, it overwrites the type with 3, and an inline comment names that value TYPE_USERPASS. The comment above the check only lists the numbers, so it says nothing about why those four types are exempt.

The library already defines these values. I'll pass PasswordCache.AUTHPASSWORD as the cache slot. In the check I'll compare against VpnProfile.TYPE_CERTIFICATES, TYPE_PKCS12, TYPE_USERPASS_CERTIFICATES and TYPE_USERPASS_PKCS12, and I'll assign VpnProfile.TYPE_USERPASS. That means importing de.blinkt.openvpn.VpnProfile. I still need to confirm against the library source that those four constants map to exactly 0, 1, 5 and 6, that TYPE_USERPASS is 3, and that AUTHPASSWORD is 3. If any of them differs, the refactor changes behaviour, and that would be a bug rather than a cleanup. I'll rewrite the comment so it says the exempt set is the certificate and PKCS12 types, with or without user/password.

The control flow stays as it is. The override still fires only when both credentials are present, and the password is still cached whenever it is non-empty. A test should build profiles with each authentication type, call the setup with both credentials present, and assert that the four certificate-based types keep their value while the others become TYPE_USERPASS. It should also assert that the type is left alone when either credential is missing, and that the cached password can be read back under AUTHPASSWORD.